Click handlers across the app call the NetworkBench instrumentation through a class named `a_2`, with methods just called `a`. These calls are unreadable, and code written this way may not build or link against the agent's public API. Every instrumented click handler should call the agent's documented click enter and exit hooks by their real names, and click behaviour and tracking should stay the same.

Today each `@Instrumented` onClick, in CircleTitleView and in its popup's inner listener, begins with `a_2.a(v, this)` and ends with `a_2.a()`, and the GrowingIO `VdsAgent.onClick` call sits between them. The two overloads of the same unclear name are meant to bracket the handler as enter and exit, but nothing in the name says so. Swapping them for `NBSActionInstrumentation.onClickEventEnter(v, this)` and `NBSActionInstrumentation.onClickEventExit()` makes the pairing explicit and ties us to the agent's public class. I keep the import style of each file: files that import the class get the short name, and files that use the fully qualified name keep using it. I am not adding a wrapper, because a plain rename keeps the code the same shape and easy to check.

The order of calls must stay the same, with enter first and exit last. One open issue is early returns. In CircleTitleView the body is an if/else-if chain with no return, so exit is always reached. Other handlers probably look the same, but I still need to check each one. Many more files use the old name, so I have to search the whole project until no `a_2` references remain. A compile plus a quick tap through a few screens should confirm that clicks still work and are still tracked.